The entity data test only checks that a stored file for the NOTE field appears in the data page's file listing. It never checks that the repository can read the file back by business key, table and field. Reading uploaded file contents back is what users depend on, so the test should cover it.

Right now EntityDataTest posts action "files" to data.jsp for busiKey ID:9 and field NOTE. It asserts only that the web path appears in a table cell. That proves the listing, but not that the file's bytes can be retrieved. I want the test to go straight to JdbcRepository.getInstance().uploadFile. I'll give it a HashMap holding busikey, fieldName, tableName, value set to the web path, and dataType "8". Then I'll decode the returned bytes as UTF-8 and compare them with "hello note", which is probably what the fixture wrote earlier in the test.

The key spelled "busikey" is lower case here, unlike the page parameter "busiKey". I need to check in uploadFile which spelling it actually reads. I pass null as the second argument and should confirm the method accepts that. The assertion fixes exact content, not just a non-null result, so a repository that returns the wrong row or truncated bytes will fail.